When an insured person's age is checked against a product's option rows, the upper age limit comes out wrong. It takes the lowest of the rows' maximum ages, so a product with several rows accepts only the narrowest range. The limit should be the highest maximum across the rows. Then an age that some row allows passes and gets a premium, and an age that no row allows is refused with the proper rule message.

In InsuranceBasicBOEx, the maximum-age method collects getMaxAppAge from each entry in productBasicBOs into maxYearsList. It then hands that list to ConstantKit.getYearMin, the same helper the minimum method uses. The comment there even says so. As a result, the "maximum" insured age for a product is really the smallest of its rows' maxima, and the rule check works on a limit that is too tight. The fix is to call ConstantKit.getYearMax on the same list. I prefer that over sorting or rewriting the loop, because the helper pair already exists and the change stays symmetric with the minimum method. The existing comment says an empty or null list gives 0. I still need to check that getYearMax keeps that behaviour, so the empty case does not change. I'll trim the comment so it no longer describes the wrong helper.

The test in TPProductPlanRulesTest should cover both sides of the boundary. It opens a plan with 福禄年金 and 鑫享定寿, picks options with 鑫享定寿 on its 20-year row, and enters an amount of 10. At age 58, 福禄年金's rows end at 55, so the plan leaves it out. The popup must show 规则Id:NL0101,鑫享定寿被保险人投保年龄须在18至50周岁之间. At 48 both products apply, and the button must read 保费: 720.00 元. That is 110 for one unit of 福禄年金 plus 610 for 10万 of 鑫享定寿 at 6.1.